The operation module does not answer an anchor's message. For example, a "become super supporter" message should open its dialog, but nothing happens. The module should route anchor replies to the operation part's own anchor handling. That way the reply UI appears, and the manager and the module use the same service instance.

Today OperationManager builds its own OperationServiceImpl lazily. OperationServiceImpl implements only OperationService, so the operation module has no implementation of IOperationService to hand anchor replies to. I am making OperationServiceImpl also implement IOperationService. It delegates to OperationModule.emptyService() for members that nothing calls, overrides getService to return itself, and has showAnchorReply forward to handleAnchorMessage. Once the module loads this class as its service, OperationManager should not create a second instance with separate state. So the manager's lazy service takes OperationModule.service cast to OperationServiceImpl, and falls back to a fresh instance if the cast fails.

An edge case is when the module's service is still the empty fallback, or some other type. The safe cast keeps the manager working in that case. The test should check that OperationModule.service is an OperationServiceImpl. It should then send a MESSAGE_BECOME_SUPER_SUPPORTER message through OperationModule.showAnchorReply and, after the main looper idles, assert that BecomeSuperSupporterDialog is attached.